The screen class's dispatch for zero-argument module methods calls helper bodies that only have numbered names like lambda2 through lambda77. When reading or debugging the Palabras screen, there is no way to tell which helper belongs to which component or property without tracing each one by hand. I want every helper reached from this dispatch to have a name that says which component and property it serves. Selectors, behaviour and return values must stay exactly as they are. This matters because the screen has dozens of near-identical labels and ad units, and mistakes are easy to make.

Right now apply0 in Palabras$frame is a long switch on method.selector covering 18 through 96. Almost every case returns the result of a static Palabras.lambdaN() call. Three cases are different and already readable: 19 runs $main.$define() and returns null, 21 returns $main.Palabras$Initialize(), and 94 returns $main.Menu$Click(). Anything else falls through to super.apply0. The numbered bodies look alike. Because the define and initialize cases sit between them, the selector and the lambda number don't keep a fixed offset. That makes it hard to know which body a given selector reaches.

The problem is names, not behaviour. Most bodies come in consecutive pairs, and each pair probably serves one component property: the Style of one of the Etiqueta labels, the ad unit of an AdMobBanner or the AdMobInterstitial, the layout of DispHorizontal1, the width of DispVertical1, the height of Etiqueta28, the Style of Menu. The first body is probably a null value and the second is probably the screen's properties. I'll name each body after its component and property, with a Body1 or Body2 suffix for the two halves of a pair. That gives names like nullValueBody, screenPropertiesBody, etiqueta27StyleBody1, adMobBanner1AdUnitBody2 and menuStyleBody1. The ModuleMethod fields in Palabras that wrap these bodies, currently lambda$Fn1 and the rest, should get matching names such as nullValueThunk, so each field and its body read together.

I could simply add a comment next to each case. But the numbered names would still show up in stack traces and in the Palabras class itself, so comments would only help inside this switch. I could also regroup the switch by component. That would change the selector order, and it has to stay fixed, so the rename is the smaller and more honest change.

Accuracy matters most here. Each selector has to reach the same body as before, renamed. The gap between selector and lambda number shifts at 19, 21 and 94, so I can't compute the mapping with one formula. I have to carry it over case by case. Counting by hand is risky among the Etiqueta numbers in particular: the Style pairs run 27, then 1, 2, 3, then 9, then 4 to 8, then 10 onward, with ad-unit pairs in between. The order follows how the screen's components are laid out, not how they are numbered, so I have to keep that order as it is. Cases 19, 21, 94 and the default branch stay exactly as they are.

The same rename has to reach the Palabras class: the static method definitions, the static ModuleMethod fields, and wherever those fields are built with their selector numbers and possibly a name string. I still need to check that construction code so the selectors stay the same. If anything looks these bodies up by name through reflection or a string, that needs a look too, because the compiler won't catch it.

For testing, the key check is that calling apply0 with each selector from 18 to 96 gives the same result before and after the rename, including the null from 19 and the pass-through to super.apply0 for any other selector. A build that leaves no lambdaN references in either class is a useful guard. A table-driven test that pairs each selector with its expected component and property would catch any pair that got swapped.